On the partial prepayment screen where the user enters the principal to repay, picking a new repayment date turns the confirm button on whenever an amount is filled in, even if the fee recalculation for that date then fails. The user can submit figures that don't match the chosen date. The screen can also crash if the date picker or either fee-tip link is tapped before the page data has loaded, or if the server sends a failure with no status message. Confirm should only be active after a successful calculation, and these taps and responses should not crash the screen.

Right now `initView` starts both buttons disabled. The comment there says confirm is enabled "by a trial calculation or a date pick", and the date-selection callback does exactly that. It sets the date text, calls `calculateRepayAmount()` when `etCapital` is non-empty, and then, in a separate check on the untrimmed text, switches `btnConfirm` to `selector_button_blue` and enables it. The calculation is asynchronous, so confirm lights up before its result arrives and stays lit even if the result is a failure. The success branch of the calculation already enables confirm on its own, which makes the date-pick enabling redundant when things work and wrong when they don't.

My fix is to make the successful calculation the only thing that can enable confirm. When a date is picked, I reset `btnConfirm` to `shape_coner_gray`, disable it, and then start the recalculation if an amount is present. If there is no amount, confirm stays off until the user types one and calculates. I considered keeping the date-pick enable and disabling it again in every calculation failure branch. That would leave a window where the user can tap confirm against stale figures, and there are several failure paths (auto-login retry, logout, plain error) to cover. Disabling up front is simpler and closes the window. I'll update the `initView` comment to say confirm depends on a successful trial calculation.

The click handler has unguarded dereferences. `tv_prepayment_part_date` calls `dateSelector.setMode`, and the compensation and fee tips read `enterRepayPage.getPrepaymentDays()` and `getPrepaymentFee()`. The comments already say these values come from the last successful page load, so before that load, or after it fails, they are probably still null. I'll break out of the case early when they are null. The tracking event still fires first, and the tap does nothing else. I'd rather not show a dialog with "null" in the text or open a picker that hasn't been set up.

The status handling in `loadRepayPage`, `applyPrepayment` and `calculateRepayAmount` calls `getStatusMessage().contains("请登录")` before checking the code. A null message therefore throws even when the code is -100, which alone decides the branch. I'll check `getStatusCode() == -100` first and wrap the message in `String.valueOf` for the login text. For the "您已在别处登录" branch I'll move the `-1` code check ahead of the message check, so a -1 response no longer depends on the message at all. The branch outcomes for non-null messages stay the same. Only the evaluation order changes.

The same patterns exist elsewhere. The "我有这些钱" sibling fragment has the same tip and date taps and the same status checks. Other screens, such as the repayment plan and nickname screens, use the identical `contains` check followed by the code check, and their error listeners may swallow network errors without a message. Those need the same treatment alongside this one, though I'll confirm the specifics in each file rather than assume.

Tests should pin down four things. First, picking a date with an amount entered leaves confirm disabled and gray until the calculation response succeeds. Second, a failed calculation after a date pick keeps confirm disabled. Third, tapping the date or either tip before the page loads does not crash and shows nothing. Fourth, a response with code -100 and a null message goes to `autoLogin` instead of throwing.